Clicking the user area or the comment area on a theme post search result needs to run the callback that was given for that result. Today the separate click listener cannot reach those callbacks through the search result item's public interface. The wanted outcome is that the listener works through that interface, so the two taps keep working.

ThemePostSearchResultItem takes onUserClick and onCommentClick as private constructor properties. ThemePostSearchResultClickListener is a Java class outside the item. It switches on actionId. Case 0 invokes the comment callback and every other value invokes the user callback, and it does this by reading the item's fields directly. In Kotlin a private property exposes no getter, so the listener relies on access it should not have. I will drop the private modifier from just those two parameters. Kotlin then generates getOnUserClick and getOnCommentClick, and the listener calls those. The other constructor values stay private, and I don't want to add wrapper methods when plain properties already do the job.

Both callbacks are nullable, but the listener invokes them without a null check. That stays as it is here, so whether callers always pass non-null values still needs a look. The care record and fetal movement picker listeners show the same switch to setters, and the other files probably follow it. A test should tap each area and confirm the matching callback fires.